ShellJobsTest, the agent app's Robolectric test class, is hard to read. Many class references inside the test bodies use fully qualified names, for example WebView, Toolbar, SearchView, ViewPager2, SwipeRefreshLayout, AlertDialog, Robolectric, EventBus, the locale helper and some app classes. The import block is also out of alphabetical order in places. There is a private one-line extension that only forwards to a static flag on AgentActivity. I want the file tidied up so the assertions are quick to scan and the imports are consistent. Every test must keep checking exactly what it checks today.

The test class is working, but its bodies are full of fully qualified names. The tearDown sets the locale through dev.b3nedikt.app_locale.AppLocale and java.util.Locale. The FileProvider cache reset names androidx.core.content.FileProvider in full. The assertions and view lookups do the same with android.webkit.WebView, androidx.appcompat.widget.Toolbar and androidx.viewpager2.widget.ViewPager2. The swipe-refresh test names androidx.swiperefreshlayout.widget.SwipeRefreshLayout three times in two statements. Launcher, push, caching and receipt tests spell out LauncherActivity, Robolectric, EventBus, PushEvent and ApiResponseListener. The long package prefixes push the interesting part of each line, the view id or the expected value, far to the right.

Nothing is broken, so the fix is mechanical: add imports and use simple names. Each qualified name needs one import: DialogInterface, Uri, WebView, RadioGroup, AlertDialog, SearchView, Toolbar, FileProvider, SwipeRefreshLayout, ViewPager2, ApiResponseListener, PushEvent, LauncherActivity, TextInputLayout, AppLocale, Locale, EventBus and Robolectric. While editing the import block I'll also move org.junit.After ahead of Assert, and annotation.Config after Shadows.shadowOf, so the block sorts the same way throughout.

I need to check for clashes, because a simple name is only safe if it resolves to one type. Toolbar and SearchView must be the androidx.appcompat.widget versions, since that is what the code casts to today. AlertDialog must be androidx.appcompat.app.AlertDialog. The dialogText helper casts with as? and takes the null branch for any other dialog type, so importing android.app.AlertDialog instead would quietly change its result. I don't see another import in the shown header that brings in either name. I'll leave android.R.id.message qualified, because importing android.R would shadow the app's own R.

The private extension AgentActivity.isAppVisibleNow() ignores its receiver and returns AgentActivity.isAppVisible. The one test that uses it can read the companion property directly. That makes it clear the flag is process-wide and not tied to the agent instance, and the indirection can go. The assertion still checks the same boolean.

Edge cases are few. Under the RobolectricTestRunner, the reflective access to FileProvider.sCache and SwipeRefreshLayout.mListener does not depend on how the class is named in source, so those lines behave the same. The expression-bodied tearDown keeps its shape with the shorter names.

No production code changes, and no other file depends on private members of this test class. The check is that the class still compiles with no ambiguous simple names. Every test should still pass unchanged, including the FileProvider-backed PDF share check, the push dialog after posting a PushEvent on the default EventBus, and the stale-cache profile refresh. That proves the cleanup changed nothing in behaviour.